The notes-cursor helper in JobTaskFragment has an unclear numbered name, getSelectionStart2, which suggests there is a first version when none is meant. It should have a plain name that says what it returns. Behaviour must stay exactly the same, including -1 when the notes view is off screen.

In JobTaskFragment, populateCells reads the cursor offset of the notes field through getSelectionStart2 before it clears the cells, because the rebuilt views no longer hold it. The helper looks up cellState.noteCell, finds its cell view with findCellView, and returns -1 when that view is not on screen. The "2" suffix reads like a leftover from a second attempt and is unclear. Renaming the method to getSelectionStart makes the call site read naturally and matches the field it fills, selectionStart.

The rename is purely cosmetic, so the body and the -1 contract stay untouched, and populateCells still reads the offset before cells.clear(). The method is protected, so I still need to check that nothing else calls the old name, such as a subclass. I also need to check that the new name does not clash with or accidentally override a getSelectionStart in FANormalFragment or its parents. An existing test of cursor restoration after repopulating the cells should still pass unchanged.